Two bugs in the feed timeline. First, a failed "load more" still counts as a loaded page. The page-load report runs on every load-more callback, even when an error comes back, so the page counter moves ahead of the data actually shown. Only successful loads should count.

Second, failed-comment retry rows are removed by the wrong match. When several retry rows share the same feed uid, dismissing or retrying one can remove a different row. The row the user acted on should be the one that disappears. Doing the same action twice on a row that is already gone should not crash.

In `onLoadMoreFinish` the code calls `reportPageLoad()` no matter what the callback passes in. The existing comment says this outright: every call moves the page counter forward for the listed classes. So after a network error the counter claims one more page than the adapter holds. The fix is to call it only when `throwable` is null. I'm not adding any handling for the `models` list. A successful load with an empty list still counts, which matches "successful" and keeps the change small.

For retry rows, `createView` tags each `rootView` with its `feedUid`. `removeCommentView` then calls `findViewWithTag(feedUid)` on the parent `LinearLayout`, which returns the first matching child. `addRetryCommentView` puts no limit on how many rows share a uid, so when several do, the first one is removed, not the row whose button was tapped. The factory already keeps `rootView`, so the direct fix is to remove that view. I don't want to make the tags unique, for example by adding `replayToId`, because rows could still collide and lookup by tag isn't needed at all. One edge case comes with this: after a row is removed, `rootView.getParent()` is null. A second tap or a late callback would then hit a null-pointer exception, so I return early when the parent is null. The old code also failed there. I'll leave `setTag(feedUid)` in place, since other code may still read it; I still need to check that. The comments that describe the tag as the lookup key need rewording.

Tests should cover three things. A load-more with an error does not advance the counter, and a successful one does. With two retry rows sharing a uid, removing the second leaves the first in place. Calling remove twice on the same row does nothing and does not throw.